Robolectric tests that talk to the in-process local server can leak canned server answers from one test into the next. A test's outcome may then depend on which tests ran before it. Every test should start and end with a clean set of server answers, whatever order the tests run in.

CreditCardActivityTest runs under RobolectricTestRunner, drives LocalServer and SignApi, and has its own @Before setUp and @After hooks. Answers registered on the local server probably live in shared static state, so nothing clears them between tests unless each class remembers to do it. I'd rather not add more per-class @After cleanup. Some classes have no @After, cleanup written there is easy to forget, and a JUnit rule wraps @Before and @After, so it resets before setUp registers answers and again after the test, even when the test fails.

So CreditCardActivityTest gets a public final ServerAnswers @Rule field, plus the imports for it and org.junit.Rule. The same field goes into every other test class that touches the server, including the Kotlin LollyHttpDnsTest, which needs @get:Rule so JUnit sees the rule on the getter. Classes that already have a rule, such as the TemporaryFolder in KeyReportTest, simply gain a second one. A test should check that an answer registered in one test is gone in the next, which then sees the server's default behaviour.